Many parcelable model classes don't compile or resolve properly. The JSON field-name annotation is imported from a placeholder `unnamed` package instead of Moshi. Nested parcelables are read through `X.CREATOR`, which isn't reliably available on classes that generate their Parcelable code. Fix both so these models build and unparcel correctly again.

Right now SyncDeliveriesResponse, like its siblings, imports `JsonName` from an `unnamed` package. One sibling imports `SerializedName` the same way. When it rebuilds the list of deliveries from the parcel, it calls `Delivery.CREATOR.createFromParcel` once per element, up to the size it read first. That depends on `Delivery` exposing a `CREATOR` that Kotlin code can reference, which probably isn't there if `Delivery` uses generated parcelize code. The `unnamed` import doesn't resolve at all.

I'll alias Moshi's `Json` annotation to the existing local name (`JsonName`, or `SerializedName` in the one sibling), so the annotation usages don't change. I'll read nested objects with `parcelableCreator<T>()`, which works whether `T` is hand-written or generated. Read order and the size-prefixed loop stay exactly as they are. The same edit goes into every model that reads nested parcelables, and I still need to check the files I haven't touched. A round-trip test should write a response with several deliveries, including an empty list, and read it back as an equal object.